In the live station list, each row's text cells go wrong in every column after the first: the text is laid out wider than its column and spills into its neighbours. Where a column stacks several lines, the third and later lines overlap the ones above. Every cell should stay inside its own column, with stacked lines placed one below another, so the rows stay readable.

In `onLayout`, `LiveItemRowLayout` places each top-level child at horizontal offset `j * averageWidth`. The `TextView`s inside that child are laid out in the child's own coordinates, yet their right edge is `averageWidth + j * averageWidth`. So column j gets text j+1 column-widths wide, and the error grows toward the right. The fix is to make the right edge `averageWidth`, because the column's origin already carries the offset. This applies in the stacked branch and in the FrameLayout branch, which centres a TextView using `paddingTop`.

The stacking has a second bug. After each child, `topHight` is set to `cChildView.getMeasuredHeight()`, a single height rather than a running position. The second line lands correctly, but from the third on, lines start at the wrong y. `bottomHight` is probably `topHight` plus the child's height, so carrying `topHight = bottomHight` forward accumulates the offset. I'll check how `bottomHight` is derived before relying on that. A test should lay out a multi-column row and assert that each inner TextView has right equal to the column width and that stacked tops increase monotonically with no overlap.